The new Kotlin home repository can't use HomeDataDto cleanly. Kotlin code can't ask the class itself for its serializer, and the builder field is a raw List, so every caller has to cast before it can reach the components. The DTO should be usable from Kotlin with proper types.

Right now HomeDataDto exposes its serializer only through the static Companion object. Kotlin callers write HomeDataDto.serializer() on the class itself, and that does not resolve. The builder field is also declared as a raw List, so Kotlin sees a list of platform-typed objects. Reading BuilderDto members through the new extension properties would then need unchecked casts at each call site. MovieDto has the same serializer gap, and ListDto and FacetGroupsDto have the same raw-list issue, so I'm fixing them the same way.

I'll add a static serializer() that forwards to Companion.serializer() with an unchecked cast. That is simpler than changing the companion. I'll also type the field as List<BuilderDto>. The serializers$delegate slot order stays as it is, since slot 2 must still match the descriptor. A test should decode a home JSON through HomeDataDto.serializer() and check that builder holds BuilderDto instances.